When a file written by our own model exporter is imported back into a project, the model comes through (the exporter's version record and classes such as Customer), but the diagrams do not. The class, state machine and sequence diagrams the exporter wrote are silently dropped, so a round trip loses all layout and the behaviours the diagrams show. Files of this kind should import the way real MagicDraw files do: every diagram should come back with its original kind, placed under the right namespace, and the behaviours it shows should be present on their owning classes.

Today DiagramLookup finds the diagrams of an element only by walking MagicDraw extensions attached to model elements. For each diagram it finds the representation objects it contains, and those carry the diagram kind and, through DiagramContents and a binary object, the owned views. findDiagram starts from a presentation element, gets its MDOwnedViews, and takes the first view whose owner is a Diagram. All of this assumes MagicDraw's own layout. Our exporter uses a different one. It puts the diagrams in file-level MagicDraw extensions at the top of the resource, inside MDOwnedDiagrams. Each diagram holds a DiagramPresentationElement child that carries the type, the diagram kind and the owned views directly, with no representation object or binary contents. So the lookup never reaches these diagrams, and even when it does, it finds no kind and no views.

Before any of this matters, the file has to parse into the right objects. The exporter writes its Extension elements in the XMI 2.1 namespace, and the handler only turns 20131001 extensions into annotations. It also types the elements inside with the element-class attribute, which the handler honours only for element references. Both checks need to widen. MdUmlDiagramImporter.diagramsIn also has to take these file-level diagrams into account and keep filtering them by namespace.

In DiagramLookup I will add a public helper that collects the diagrams from the MagicDraw annotations among a resource's top-level contents, so the importer can share it. An element with no resource gets an empty list. The diagram search for an element appends those file diagrams whose owner element is that element. For representation objects, I considered making every consumer understand DiagramPresentationElement. It is less invasive to synthesize a DiagramRepresentationObject from each presentation element. It takes its type, its umlType from the diagram kind, and a fresh DiagramContents holding a stream-identity binary object that points at the element's owned views. Everything downstream then sees the familiar shape. One open point is that setMdOwnedViews may move the views out of the presentation element if it is a containment. I need to check that before relying on it.

For findDiagram, the exporter nests the outermost owned views inside their diagram, so looking up the containing Diagram of the owned views answers directly. Otherwise I fall back to the existing view-owner scan. ownedViews can be null, so I need to confirm ContainerFinder.findContainer tolerates that. If it does not, I will guard the call.

The test should extend the exporter round trip. After importing, the diagrams map should hold diagrams of the same EClasses as those exported, in order: class, state machine, sequence. The behaviours Life and Order should be owned by Customer. The importer diagnostics must still stay below error, so the new parsing paths do not produce unresolved references.